When the statement PDF generation is cancelled, for example because the screen closes or its scope ends, the error handler treats the cancellation like a failure. It hides the loader and shows an error message to the user. Cancellation should simply propagate. Timeouts should still show the retry message.

StatementPdfCoroutine wraps the work in withTimeout and catches every Exception. On a catch it hides the loader via AppUtils.hideLoader and builds a message. TimeoutCancellationException gets the generic retry text and other exceptions get their own message. CancellationException is an Exception, so a normal cancellation of the surrounding coroutine is swallowed here. The coroutine then keeps running UI code and reports an error that is not one. Swallowing cancellation also breaks structured concurrency for the caller.

TimeoutCancellationException is itself a subclass of CancellationException, so catching CancellationException separately, or rethrowing it blindly, would lose the timeout message path. I'll rethrow at the top of the catch only when the exception is a CancellationException but not a TimeoutCancellationException. I need a kotlinx.coroutines.CancellationException import for this. After a rethrow the loader stays visible. That is probably fine if the activity is going away, but it is worth a look. A test should cancel the job mid-generation and assert that the exception propagates without the error path running. It should also check that a timeout still gets the retry message.